FilterSelectAction, the click handler that passes an adjustment type to the selection callback, is written against short, opaque type and method names such as l_2, ff.j_2, ef.a_2, C() and f0(). This makes it hard to read and review. It should use the standard Kotlin function and Unit types instead, so the code is clear.

Today FilterSelectAction extends ff.j_2 and implements ef.a_2. It holds an l_2<AdjustmentType, se.l_2> callback and, in C(), calls onSelect.f0(type) and returns se.l_2.a. From how these are used, ff.j_2 is probably Kotlin's Lambda, ef.a_2 and l_2 are Function0 and Function1, f0 is invoke, and se.l_2.a is Unit.INSTANCE. That reading matches the surrounding editor2 classes, which are being moved onto the same readable names: BottomBarContent takes Function1<AdjustmentType, Unit> as onClick, SliderReset becomes Lambda plus Function0, and ToolButton's onClick becomes Function0<Unit>.

I keep the behaviour exactly the same. The lambda still has arity 0 through super(0), it still forwards the captured type, and it still returns Unit. The constructor's cast from the contravariant Function1<? super AdjustmentType, Unit> also stays.

Because the callers now pass Function0/Function1, the renamed invoke() must really override Function0.invoke. Otherwise ToolButton's onClick would not fire. A test should check that invoking the action calls onSelect once with the captured type and returns Unit.INSTANCE.